Building still reaches the running city through the old `state.terrain` field and treats its session as the old `Session` type. The rest of the game now gets the session, city view and grid from `state.cityStart`, and the session is a `Game`. Building's finish-construction, placement and removal paths should use that same place and type, so that Building agrees with its callers and still compiles.

In Building, four spots go through `((GameMain)simcitydeluxe.game.main).state.terrain`. When `buildProgress` reaches 5000, it reads `.session`, calls `completeBuilding(this)` and then checks `session.listener`. The `buildProgress == -1` path reads `.cityView` as a `CityModel`. The constructor stores the object itself in `cityGrid`. The removal path calls `.cityView.removeBuilding(building, force, false)`. Other code now gets the running city from `state.cityStart`, for example `PlacementController` and `NetworkPlanner`. So the fix is to point all four spots at `cityStart`, and to declare the local in the completion path as `Game` rather than `Session`.

I am keeping each change to a simple rename instead of going through `Game.getInstance()`. That keeps the code shaped the way it is today, and it covers the `cityView` and `cityGrid` uses, which don't go through the session at all. Several things still need a look. The `cityGrid` field must accept a `CityStartState`. `cityStart.cityView` must still be a `CityModel` with `removeBuilding`. The code right after the completion call reads `session.listener`, but the `Game` class I'm aware of declares no `listener` field, so that either needs a home or needs rewriting. A test should check that finishing a building sets `cityStart.dirty`, and that a removal reaches `cityStart.cityView`.